The shared app-state fields have names that misdescribe what they hold. For example, a completed-download counter is called a retry count, and a "user has rated" flag is called a debug flag. Readers of the ad, rating and test code get misled. Rename them to say what they actually track.

Today AppState keeps six fields whose names do not match their use. retryCount is incremented on each completed download and gates the rating dialog. debugEnabled is asserted true after the user rates. loggingEnabled gates banner and interstitial ads, so it really means the ad SDK is initialized. updateAvailable is set when the "start_ludo" Unity placement loads and cleared on show or failure. timeoutMillis and threadCount receive the remote "rateTime" and "rateCount" values.

I am giving them the names totalDownloads, isUserRated, adsInitialized, unityAdLoaded, rateTimeMillis and rateCount. This is purely a rename: the defaults of 0, false, 5000 and 4 stay, and unsetValue and paramIndexes are untouched. Every reference has to follow. That includes MainActivity's Unity listener, the download handler case 13 condition and its comment, loadBannerAd, the interstitial path, and whatever code applies the remote config values, which still needs a look. The test base's reset block and the assertions in MainScreenTest and MainScreenRulesTest also change. The existing tests should pass unchanged in meaning.